The UI code still puts explicit casts on `findViewById` results, such as `(RecyclerView)`, `(Button)` and `(SwipeRefreshLayout)`, in fragments, activities, adapters and dialogs. These casts are redundant now that `findViewById` infers its return type, and the IDE and lint flag them. The view lookups should read cleanly with no redundant casts, and the app's behaviour must stay the same.

In RecyclerFragment's view setup, `mRecyclerView`, `mSwipeRefreshLayout` and `mOnOffButton` are assigned with explicit casts. `mBackgroundText` and `mHelpImage`, just beside them, already have no cast. So the file is half converted. The casts are probably a leftover from when `findViewById` returned a plain `View`. The generic version infers the target from the field type, so each cast only adds noise and a redundant-cast warning.

I am removing the casts instead of suppressing the inspection. Suppressing would hide the warning and keep the clutter. I am not changing how views are found or what types the fields have, because that would be more than a cleanup. The assignment target keeps giving the same compile-time type, and a wrong layout id would still fail with a ClassCastException at the same point. The same cleanup goes through MainFragment, RightNavListFragment, MainActivity, WebViewFragment, RVAdapterRightMenu and MyDialog. The casts on `findFragmentById` stay, because that method is not generic. Behaviour does not change, so no new test is needed. A clean build, and checking that the affected screens still inflate, is enough.